Several test comments open with short tags such as "E1:" and "C2:". These are labels from some outside plan that a reader of the tests cannot resolve, so they add noise. The comments should describe the behaviour in plain sentences without these prefixes, across the test suite.

In WatchClickTest, the comment above theChosenVideoStartsThePlayerWithItsQuality and the one above aWatchFinishesThePlayerThatIsOpen both begin with "E1:". VoiceActingTest has a class comment and a test comment that begin with "C2:". The rest of each comment already explains the behaviour well: how the sheet's choice reaches Content$watch, and how a season without episodes gives way to the selected one. The only thing the prefix does is point at a grouping that the code never defines. I will drop the tag and capitalise the word that follows so each comment still reads as a sentence. I will not rewrite the comments or move the labels elsewhere, because the wording is already accurate.

Nothing changes at runtime, and the assertions, such as the "720p" quality checks, stay exactly as they are. The other test files probably carry the same kind of prefix, so I will search the test sources for the pattern and fix them in the same pass. No new test is needed. The existing tests should simply still compile and pass.